The chat screens each import their own copy of the pull-to-refresh list widget. The mic SDK has one copy and the room library has another. These copies can drift apart in behaviour, and each fix has to be made more than once. All chat screens should use one shared pull-to-refresh list implementation.

This file imports PullToRefreshBase and PullToRefreshListView from the SDK's own view.impl package. The official-account activity imports the same pair. The room chat fragment imports a parallel pair from library_room.impl. A new shared PullToRefreshListView is being introduced in com.britevik.widget.pulltorefresh. It extends PullToRefreshBase<ListView> and exposes setAdapter, setOnItemClickListener, setOnScrollListener and setEmptyView, along with the pull-start and pull-end readiness checks. Since the class names stay the same, here only the two imports need to move to the shared package. That is simpler than keeping per-module subclasses or adding adapters.

I still need to check that this file's usages still compile against the shared API. That covers anything it reads from PullToRefreshBase, such as Mode or the refresh listener types, and any SDK-specific methods the old copy may have had. Once no caller is left, the old view.impl classes can probably be removed. A test should pin down that pull-to-refresh still triggers at the top of the list and still triggers when the adapter is empty.